The app decides whether it is online in several ways. Screens call differently named connectivity helpers, some in NetworkUtil and one in DeviceInfo, so the material sounds list, the font list, the effect downloads, the discover page and the terms/privacy page may not agree on whether the device can reach the network. Every screen should use one shared notion of "network available" for reload, first load, pull-to-refresh, load-more and download prompts. Then offline and online behaviour stays consistent across the app and has one place to maintain.

In this sounds fragment, the connectivity check gates five paths. These are the reload button's click handler, tryLoad, onRefresh, the load-more branch, and the early guard in loadData. Each currently asks NetworkUtil.isNetworkConnected. Elsewhere, SettingTermsPrivacyActivity asks DeviceInfo.isNetworkConnected to pick the WebView cache mode. Having more than one helper for the same question invites drift: each can be changed without the others. I want every caller to go through NetworkUtil.isNetworkAvailable. I'd rather settle on one entry point than keep patching both helpers.

The change here is only the predicate. What each branch does stays as it is. A reload still shows loadingDialog and resets pageNumber to 1. A refresh still resets pageNumber and nextStartId. Load-more still needs itemsCount / pageSize >= pageNumber before it increments pageNumber and shows the grid's more-progress. When offline, loadData still shows noDataView only if the adapter is null or empty. The same swap has to happen in MaterialFontFragment, EffectListAdapter, DiscoverActivity, HomeCenterAdapter and ConfigTextActivity. SettingTermsPrivacyActivity needs a NetworkUtil import. In ConfigTextActivity I'm also moving to DialogUtils.showTipDialog and EdToastUtil.showToast. After that, I still need to search for any remaining callers of the old helpers. Then I can decide whether isNetworkConnected and DeviceInfo's version can go.

A test should pin down this fragment's visible behaviour with connectivity reported off and on. Offline with an empty adapter, loadData and tryLoad should leave noDataView visible. Offline with items present, loadData should leave the views alone. Online, load-more should advance pageNumber only when the item count fills the current pages. Reload and refresh should restart from page 1.